Saving profile edits or changing the password can crash the person info screen when the user's profile data has not loaded yet. In that case the screen should stay up and show a short failure toast, so the user can simply try again.

Right now updatePersonInfo and updatePass go straight to showProgressDialog and then build a request string that starts with the username from Config. Both probably also read fields from personMap further down. That map is probably filled by an earlier fetch of the user's profile, so it is still null if that fetch failed or has not finished. If the user taps save or change password in that window, the method dereferences null, and the progress dialog may already be on screen.

I am putting a null check at the very top of each method, before the dialog is shown. Because it comes first, there is no dialog to dismiss when the method returns early. The profile save shows "修改失败，请重试" and the password change shows "密码修改失败", each as a short toast. I am not starting a reload of the profile here; the user just taps again once the data has arrived. A test should call both methods while personMap is null and check that the toast appears, that no progress dialog opens, and that no request is sent.